In the car custom screen's expected-price dialog, typing something that is not a number (a lone decimal point, for example) crashes the app on confirm. The input should instead be rejected with the usual "请填写期望车价!" prompt and the dialog should stay open, so the user can correct it.

Right now the confirm handler in CarCustomActivity checks whether expectedprice is empty and shows "请填写期望车价!" if so. Otherwise it calls Double.parseDouble on it straight away, then rejects values that are not above zero with "期望车价不能为0!". expectedprice is whatever the edit listener last reported, so it can hold text that is not empty and still does not parse, such as "." or a stray character. In that case parseDouble throws NumberFormatException, nothing catches it in this handler, and the activity crashes.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same empty-input toast and returns, so the dialog stays open just as it does for empty input. I'd rather not pre-validate with a regex or tighten the EditText input type. Catching the parse failure covers every malformed string at the exact point where it can fail. The empty check and the zero check stay as they are. A test should confirm that "." and "abc" give the toast without a crash, that "0" still gives the zero message, and that a valid price still posts.